The track-info code in this Shoutcast radio activity builds its stream-info listener and its file-tag callback from classes whose names end in a dollar sign and a number. The comments near the helper methods refer to these classes the same way. Such names say nothing about what the class does. They also look like the names the Java compiler gives its own anonymous classes, so the build could clash with them. I want descriptive, ordinary class names for these callbacks, and comments that match. Track-info behaviour must stay exactly as it is.

When the user asks for track info on a stream, the activity checks the URI with differsFromLastBad. If it passes, the activity stores pendingItem and creates a StreamInfoTask. That task gets a StreamInfoTask.DownloadListener, built as Shoutcastradio_1628603724_c8b7ac05e0$15. For files and assets, the activity builds a TrackInfoCallback as Shoutcastradio_1628603724_c8b7ac05e0$16 and hands it to AssetInfoTask or the file task. The comment above hideTrackInfoProgress names "$16 and $17". The problem is purely one of naming. javac gives anonymous inner classes of this activity names of the form Outer$N, so a hand-written class with that name is confusing to read and may collide at build time.

I'll give each callback its own top-level class with a name that says what it is: Shoutcastradio_1628603724_c8b7ac05e0_DownloadListener, _TrackInfoCallback and _ShowTrackInfoTask. Each takes the activity and the AudioItem, so the constructor calls only change their type name. I won't turn them into anonymous or inner classes. They reach package-level fields such as lastBadUrl, trackInfoArtist and showingTrackInfo, and separate package-private classes keep that access without changing the activity's structure. The sibling activity Shoutcastradio_1627137094_524f674224 needs the same renames, and so does any other place that still builds the old dollar-suffixed classes.

The moved code must keep its exact behaviour. onError records lastBadUrl only for result codes -3 and -1 and ignores every other code. When the tag callback gets null info, it blanks artist, album and year, so values from an earlier item don't carry over. showDialog(2) happens only after every field is set. A test should check three things. A -1 or -3 error sets lastBadUrl, and another code leaves it unchanged. Null info produces empty artist, album and year. onStreamInfo passes the requested item and its info on to showTrackInfo.